Several Java classes that talk to Kotlin code import `Unit`, `Function1` and `Intrinsics` from an unclear `s1` package rather than from the standard Kotlin runtime. Their null checks also go through terse helpers named `e` and `d`. The bottom-navigation contract decorator is one of them. These classes should build against the ordinary kotlin-stdlib so they interoperate with Kotlin interfaces and callers. Behaviour must stay the same: nulls are still rejected, with the same parameter names.

Today `TrackingBottomNavigationContract` checks its two constructor arguments with `Intrinsics.e`, naming them "bottomNavigationContract" and "preferenceProvider", then stores them. Its `setOnItemSelected` and `setOnStyleChanged` overrides check the incoming listener with `Intrinsics.e(..., "<set-?>")` before forwarding it to `contract`. The listener types are `Function1` and `Unit` from the `s1` package. The `BottomNavigationContract` interface and its Kotlin callers probably expect `kotlin.jvm.functions.Function1` and `kotlin.Unit`. If so, these overrides either don't match or depend on a package that shouldn't exist in this codebase.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Each parameter check becomes `Intrinsics.checkNotNullParameter`, keeping the existing names. I could keep an alias layer under `s1`, but that would keep an odd, undocumented package alive. Moving straight to the standard names makes the override signatures line up with the Kotlin-declared interface. The order stays the same: null is rejected before the delegate is touched, as the comment in `setOnItemSelected` promises.

The same rename has to go through the sibling classes too: `BottomNavigationContractWrapper`, `RawUrlCache`, `GifUrlCache` and `AddCommentEditorActionListener`. In that listener, the former `Intrinsics.d` on the view lookup becomes `checkNotNullExpressionValue`. Other files still need a look for leftover `s1` references.

A test should pin down three things. Constructing the decorator with a null argument throws. Calling either setter with null throws and never reaches the delegate. A non-null listener is forwarded to the delegate unchanged.